The view bindings behind the cast screens (photos, videos and audio) expose their views under positional names like frameA, frameB, imageB, rightFrame and frameC. Nothing in these names says which view is "next", "previous", "stop", "playlist" or the thumbnail. Tests and activities have to carry comments such as "// next" or "// playlist" to make sense. Because many views share a type, a mix-up in wiring or in a test compiles cleanly and is hard to catch. The bindings should expose role-based names, and the screen tests should read and exercise the controls by those names.

Today the cast screen tests reach into each activity's binding by positional field names. In the photo screen, frameA acts as previous, frameRight as next, frameB as stop, and imageRight is the image view. In the video screen, frameD is next, frameG is previous, frameF is the playlist and imageB holds the thumbnail. In the audio screen, rightFrame is next, frameC is previous and frameB is the playlist. The only hint of meaning is a trailing comment on each line. The same letters point to different roles on different screens: frameB is stop on photos and playlist on audio. That makes the tests easy to misread and the wiring easy to get wrong.

The root cause lies in the binding classes. MenuPanelBinding takes fourteen arguments in a fixed order, and its own doc comment warns that same-typed arguments can be swapped without a compile error. The listener setup in CastVideosActivity and AudioCastActivity works the same way: an int tag picks the action, and a comment in CastVideosActivity says the tags do not follow view order. With names that say nothing, a tag paired with the wrong view looks just as plausible as the right one.

My plan is to rename the binding fields after their roles and keep every type and the constructor argument order unchanged. In MenuPanelBinding, frameA becomes connectBtn and frameB becomes forwardBtn. imageA becomes icBack, imageB becomes ivTumbnail and row becomes minusBtn. frameC through frameI become muteBtn, nextBtn, playBtn, playListBtn, prevBtn, rewindBtn and stopBtn, and rowC becomes plusBtn. I can read each role from the tag its listener already gets: tag 1 is next, 2 previous, 6 playlist, 8 stop, and so on. The grid binding for the audio screen gets the matching names, so both players share one vocabulary, and the photo screen's binding gets previousBtn, nextBtn, stopBtn and photosView. I am renaming rather than reordering arguments or changing the int-tag scheme. Renaming keeps behaviour exactly the same, while also replacing the tags with named callbacks would be a larger change to review. The thumbnail field keeps the spelling ivTumbnail, which matches the local variable name already used in CastVideosActivity.

The big risk is a rename that silently changes meaning. I have to keep each view paired with the same listener tag and the same constructor slot. Because the order is positional, a name placed on the wrong slot would compile and wire, for example, stop to the rewind view. So I will check every constructor argument and every setOnClickListener line against the tag it already carries. The photo binding and the grid binding need the same care. Any layout inflation or factory code that builds these bindings, and any other code that still uses the old names, probably needs updating too and still needs a look.

The tests keep their assertions and switch to the new names. The photo test still waits for photo B in the image view. It checks that previous at index 0 stays at 0, that next moves to 1, that next at the last photo stays at 1, and that previous returns to 0. The stop test still clicks stop, confirms with yesBtn and expects the activity to finish. The video test still starts at position 1 and sees B in the thumbnail. It checks that the playlist has a listener, that next at the end stays at 1, and that previous goes to 0 and shows A. The audio test checks the playlist listener and the bounds on previous and next the same way.

These tests pin down the mapping the rename must keep. If nextBtn or prevBtn landed on the wrong view, the position assertions would fail. The playlist checks confirm that a listener is still attached to the renamed view. The image waits confirm that the thumbnail and photo fields still point at the views the activities load into.